Several in-game test classes repeat the same check for whether a player's Home Assistant connection is up, either inline or as a private helper. Any change to that rule has to be made in each copy, so the copies can drift. Tests should share one definition of "connected".

In AccessAndCommandsTest, the "saved link to connect" wait takes HaConnectionManager.getConnection for the player's UUID, filters on HaConnection.Status.CONNECTED, and checks isPresent(). VacuumAndMediaTest has the same inline lambda. HomeServerTest has a private static connected(UUID) that does the same thing with map and orElse(false). Every test class extends InGame, so the check belongs there as a protected static helper next to the other shared helpers like type(). I am not keeping HomeServerTest's private copy, and I am not pushing a single-use helper into each class.

InGame then needs imports for UUID, HaConnection and HaConnectionManager. The two test classes that used the inline form can drop their network imports and call connected(player().getUUID()). HomeServerTest loses its private method. It probably still needs HaConnectionManager for its connection lookup; that needs a look. Behaviour does not change: a missing connection still counts as not connected. The existing awaits already cover it, so no new test is needed.